When I play one streamed song after another, only the latest song keeps a usable cache. The earlier songs can still appear as finished downloads, but their cached files in the cache directory are gone or incomplete. The temporary cache gets wiped while the app is still in use, even though it only needs clearing when the user exits. I want every streamed song to keep its complete cached copy for the whole session, byte-for-byte equal to the stream. The cache should still be emptied when the user logs out.

Right now `MusicApplication.persistState` saves the playlists and other objects, calls `MediaDownloadManager.getInstance().saveLists()`, and then empties `DownloadPaths.cacheDir`. It lists the top-level entries and calls `File.delete` on each, and it skips the case where `listFiles` returns null. `persistState` runs on every play, so each new song wipes the cache directory. That takes out the files of songs already cached, and maybe also a song whose cache is still being written. The finished list keeps its `DownloadItem` entries, but the files they point to are gone.

Cleanup only belongs at the end of the session. The exit path already calls `persistState()` right before `activity.finish()` and starting the `LogoutThread`. So I'll move the same loop into that path, directly after `persistState()`. I'm not going to add a guard inside `persistState` that skips files still in progress, because any save point that runs during normal use would still touch files that are in use. Keeping the loop as it is keeps the current behaviour. Only top-level entries are deleted, non-empty subdirectories stay, and a missing directory is skipped. I'll move that explanation from the `persistState` Javadoc to a comment at the new spot. The Javadoc will then say why the cleanup no longer lives there.

One edge case is that exit now clears the cache after `saveLists()` has already persisted the finished list. How that saved list matches up with the emptied directory on the next launch still needs a look. I'll check that separately rather than assume it is fine.

The existing test only plays row 0 and compares that one cache with the stream, so it can never catch this bug. I'll rewrite it to click rows 0, 1 and 2 in turn, waiting after each until its cache path shows up in `getFinishedList()`. Then it asserts there are exactly three finished items. For each item it checks that the file at `getAbsPath()` still exists and that its bytes equal what `getFullUrl()` serves. Using the item's own URL ties each check to what was actually downloaded, not to a URL rebuilt from the track. The existence check with the path as the message makes a deleted earlier cache fail clearly, rather than as an IO exception from the byte read.